Several confirmation dialogs in the camera app each build the same white, padded layout by hand: a centred 17sp title, a grey centred message, and a row of Cancel/OK buttons split evenly. These include the country tip dialog, the memory-card format prompt, the update notice and CustomDialog itself. The copies drift in small ways, such as the cancel colour and the padding. Any change to the look has to be repeated in every dialog. I want these dialogs to share one construction so they look alike and are easy to adjust, with no visible change to each dialog's current look or behaviour.

Right now CoutryTipDialog creates its own LinearLayout in its constructor. The layout is vertical with a white background, padding of pad on three sides and pad / 2 at the bottom, where pad is 16dp. The constructor then adds a title TextView showing tip_title at size 17 in 0xFF333333, and a message TextView in 0xFF666666 with pad / 2 vertical padding that it keeps as tvMsg. Last it adds a horizontal row holding a cancel button in 0xFF999999 and an OK button in 0xFF49A6F6, each with weight 1. CustomDialog already has private addTitle and addButtons helpers that do almost exactly this. TFFormatDlg and UpDateTipDialog carry more copies of the same code.

The cleanest fix is to move those helpers into CustomDialog as static methods that take the target layout, because every caller has a LinearLayout but not every caller is a CustomDialog. UpDateTipDialog is not a Dialog subclass at all. Each static method needs to carry the details that actually vary. newLayout takes the side padding and the bottom padding, because TFFormatDlg uses pad at the bottom where the others use pad / 2. addMessage takes the vertical padding and returns the TextView, so callers can keep it or set text on it. addButtons takes pad and the cancel colour, because TFFormatDlg's cancel is 0xFF666666 and not 0xFF999999, and it returns the two buttons as an array so callers attach their own listeners. I keep the instance addButtons in CustomDialog for its own listener wiring, but have it use the shared layout pieces.

In this file I pass pad and pad / 2 to newLayout, pad / 2 to addMessage and 0xFF999999 to addButtons, which keeps the current look. The cancel button is buttons[0] and OK is buttons[1]. That order has to match what addButtons builds, or the listeners get swapped: Cancel would then run the type == 2 callback. The Color and Gravity imports are no longer needed here. I still need to check that no other code in this class uses them.

A test should confirm that the dialog's title and message keep their colours and padding. It should check that the cancel button only dismisses. It should also check that OK still reaches the callback when type is 2. The same checks apply to TFFormatDlg, including its larger bottom and message padding.